The image pager adapters cast the container to ViewPager in instantiateItem and destroyItem, only to call addView and removeView, which ViewGroup already has. The cast ties the adapters to one host class and adds clutter. The adapters should work with the plain ViewGroup they are given.

Right now PostImageAdapter's instantiateItem inflates a page, attaches an ImageMatrixTouchHandler to the image for pinch-to-zoom, then calls addView(view, 0) on the container after casting it to ViewPager. destroyItem casts it the same way to call removeView on the RelativeLayout object. Both methods already receive a ViewGroup, and addView and removeView are ViewGroup methods, so the casts add nothing. They also mean any host that is not a ViewPager would throw a ClassCastException. Once the casts go, the ViewPager import has no other use here, so I drop it too.

ShareViewPageAdapter has the same pattern and needs the same cleanup. I'm keeping the cast of object to RelativeLayout, because that is the page type this adapter inflates. Behaviour inside a ViewPager should not change: the view still goes in at index 0 and is still what gets handed back. A check would be to swipe through pages and confirm they are added and removed, and that zoom still works.